On the change-destination screen, predictions are a bare list that the fragment fills by hand, with its own text watcher and debounce. This duplicates search logic, and the screen shows nothing when a search returns no results. The screen should use the shared place-predictions component, with its list and its "no results" message.

Right now ChangeDestinationFragment watches addressInput with a TextWatcher and runs its own search with a Job and a delay. It fills the predictions LinearLayout directly and clears it with removeAllViews when the user switches to picking on the map. Because the fragment owns the whole list, other screens cannot reuse that behaviour, and an empty result gets no feedback. I am moving the list into a PlacePredictionsView. Its own binding holds predictionListView and txtNoResults, and it reports back to its screen through PredictionsListener, with onSelected(placeId) and clear(). The fragment implements that interface. It also exposes booking and searchType publicly so the view and the confirm listener can read them.

In the binding, predictions becomes placePredictionsView, looked up by R.id.placePredictionsView. The layout has to change to match, or findViewById returns null. The map-select path has to clear the list through the view now, not through removeAllViews. A test should type into addressInput and check that predictions appear. It should also check that txtNoResults shows when the search returns nothing, and that picking a prediction calls onSelected.